Several fragments pass bare integers to Android framework calls where named constants exist: `getSharedPreferences("com.quarotor", 0)` in the schedule, scavenger hunt and home screens, and `setCacheMode(1)` in the map screen. Readers must look up what these numbers mean. Behaviour must stay the same; only readability should improve.

In onResume, MyScheduleFragment opens the "com.quarotor" preferences with a mode of 0 and then stores scheduleLineupLastView. That 0 is the value of Context.MODE_PRIVATE. The number works, but it hides the intent, and a reader might think it is a typo or an unusual mode. The same literal 0 appears in JoinScavengerHuntFragment (in two places) and in HomeFragment. MapFragment passes 1 to setCacheMode, and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK.

I will swap each literal for its named constant and add the needed Context or WebSettings import. I will not move the preferences lookup into a shared helper. That would be a larger refactor, and the goal here is only to make the existing calls readable. The constants have the same values as the literals, so the preferences file, the stored keys and the map caching do not change. No new test is needed. A quick check that the schedule still records its last view and the map still loads is enough.